The dialog code, and a few nearby helpers, carry leftover verbosity. Views are fetched as a plain View and then cast. The fragment's arguments are read a second time through a nullable path even though they are already bound. Build is referenced by its fully qualified name. The cleanup should make this code easier to read without changing how the exit and help dialogs behave.

In onCreateDialog-style setup, AppDialogFragment already binds `arguments!!` to `bundle` and reads `dialog_id` from it. It then goes back to `arguments?.getSerializable("params")` for the params. That repeats the lookup and adds a null-safe call that can never take its null branch here. Reading from `bundle` matches the line above it.

For the help text view, `findViewById<View>(...) as TextView` is the old cast pattern. The generic `findViewById<TextView>` says the same thing more directly. The SDK check names `android.os.Build` in full. I'll use `Build`, which also means the file needs `android.os.Build` imported. I should confirm that import exists or add it.

The version threshold (`>= N`) and both Html.fromHtml branches stay exactly as they are. The only risk is compilation, so a build plus opening the help dialog on a device is enough to check.

The same tidying applies to the snackbar helper, where the `View` import becomes unused. It also applies to MainActivity's redundant FloatingActionButton cast, its temp variable and its `ret` flag.